PingUtil's ping parsing code has readability problems. A misspelled local variable, `falg`, holds the index of a space in the reply text, and a one-use boolean sits in front of the address check. Clean these up so the code is easier to read and maintain, without changing behaviour.

Right now the address is trimmed and checked by verifyAddr. The result goes into a local `ok` that is read exactly once before an IllegalArgumentException is thrown. Later, while parsing a reply line, the code strips one or two leading characters from `rel`. It then stores `rel.indexOf(' ')` in `falg` and cuts `rel` at that position when it is greater than zero, before checking for an "ms" suffix. `falg` looks like a misspelling of "flag", and it isn't a flag anyway, since it holds a position. That misleads anyone reading the parsing logic.

I'll rename it to `spaceIndex`, which says exactly what it holds, and put the verifyAddr call straight into the condition. Both edits are purely local. The `> 0` comparison, the substring bounds and the exception message stay as they are, so behaviour cannot change. Nothing outside the method refers to these locals. Existing tests for address validation and time parsing should keep passing as they are.